When a short video is opened by tapping its row in a channel list (for example the recommended channel), the player page never shows the video's related journalists. The bar stays empty even though the video's detail does list them. Opening a video by swiping through the short-video list already works. Users should see every journalist for the video on the page that first opens, whichever way they arrived. That bar is also how they reach a journalist's home page. I also want a test that opens a video from a channel row and checks that its journalists appear.

Today the fragment asks for the first page's like state and detail very early. One request is sent during view setup, guarded by a check that `videoViewModel.params.list` is non-empty. Another is sent right after `mAdapter.setList(list)` in the loading path. Both run before the ViewPager2 has laid out any page, so when the detail's answer comes back there is probably no view holder at `currentPos`. The answer handler copies fields such as `enableComment`, `nextPubMedia` and `summary` into `blogWorksEntity`, then puts that entity into the adapter data and `params.list`. It only sets `relateJournalists` further down, next to the holder-binding code. So the journalists are lost: they are never bound to a view, and the stored entity may not carry them for a later bind. A row from a list like g_rec probably lacks journalists itself, which is why only the detail can supply them.

I want to fix both halves. I'll send the first request from the existing `onGlobalLayout` callback on `viewBinding.viewPager`, just before `startPlay(currentPos)`. By then the page's holder exists and the answer can find it. In that callback I'll take the item from `mAdapter.getItem(currentPos)` rather than from `params.list`, and I'll drop the two earlier calls. I'll also set `relateJournalists` together with the other copied fields, before the entity goes back into `mAdapter.getData()` and `params.list`. That way the data is right even if binding happens later. The alternative is to keep the early calls and retry binding once a holder turns up, but that adds more state. Asking after layout is simpler.

Some edge cases need a look. The old view-setup call checked for an empty list and the new call has no such check, so I need to confirm the layout callback can't fire with an empty adapter or an out-of-range `currentPos`. The comment already says `currentPos`, which comes from `params.pos`, must be a valid index. I also need to check whether the global-layout listener removes itself. If it fires again, the request would repeat on every layout. The pause check on autoplay should stay as it is.

For the test, the like-swipe test already fetches a channel with an inline request. I'll pull that into a helper that takes a menu id, then add a test that loads g_rec and picks the item with postId "8". It builds `VideoParams` from that list and item and launches `ShortVideoActivity`. It then waits until the holder at `params.pos` exists and the first child of `detailRelateJournalistsView` has exactly two children. That confirms the detail's answer reached the page that opened first.